Tapping into the search field when it already has text should bring the user back to the live suggestion list for that keyword. Today it calls the old showSearchList and refers to the companion as SearchLauncher. Both need to line up with the reworked search screen so the touch path matches typing.

Today SearchTouchListener acts only on the first touch of a gesture. It checks the field's text, shows clearImage, asks the view model for getSearchNormalList(this$0.keyword), and then calls showSearchList(). It also types the companion as SearchActivity.SearchLauncher. SearchActivity is being reworked around page states, and the new text watcher now uses showSearching() while the key listener now uses the type SearchActivity.Companion. This listener has to follow so that it compiles and shows the same suggestions page that typing shows. I am changing only those two references. The keyword, the visibility handling and the false return value stay as they are, so the EditText still receives the touch.

Other call sites that use the old names, such as backClick, deleteHistorySpData and historyJson, probably move to instance calls elsewhere and need a check. A test should tap a non-empty field and confirm the suggestion page appears with the clear icon visible. A move or up event should do nothing.